The in-app review code in the old main activity calls the Play Core review API through unclear single-letter methods and internal classes such as `zzd`. This makes it hard to read and fragile against library updates. It should use the library's public, documented names, with the same behaviour.

ReviewFlowListener handles the result of the review-info request. When task.i() reports success, it takes task.g() as the ReviewInfo. It then calls activity.reviewManager.a(activity, reviewInfo) and attaches a failure listener and a completion listener through b and a. The names are opaque, and the review manager call only resolves against internal types like zzd. The plan is to move everything to the public Play Core API: onComplete, isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener. I won't try to wrap the calls in a helper, because the API itself is the contract.

The other pieces have to move with this. The override must be named onComplete, or it no longer implements OnCompleteListener. MainActivityOld's reviewManager field becomes ReviewManager, probably created through ReviewManagerFactory. ReviewCompleteListener and ReviewFailureListener need the public method names too, and the failure listener still needs a look. A task that fails must still launch nothing. A test should check that the review flow launches only on success and that both listeners are attached.